Font lookups from the style settings' font map still cast each entry to Font? after fetching it by its TemplateConsts.TemplateFonts key, even though the map already yields fonts. These casts clutter every call site and need an extra import. The helper-screen video player and the other screens reading fonts should read entries directly, with the same styling behaviour as before.

In the helper-screen Brightcove player fragment, the title and description styling check fontConfig for FONT_TITLE and FONT_DESCRIPTION. They then fetch each entry and cast it with `as Font?` before reading fontName. The font map's value type is now probably Font, so the cast is redundant and the Font import exists only to support it. I drop the cast and let the lookup's type carry through. The null checks on fontTitle and fontDescription stay, because a missing key still yields null, and the code that applies the typeface to the title and description views does not change. Removing the import is safe here because nothing else in this file refers to Font.

The same cleanup applies wherever the fonts map is read. FragmentAccessExpired and TemplatePageBrowserFragment each drop the cast and the import. In TemplatePageBrowserFragment, the comment that warns about the cast throwing is reworded. In MyContentBrowserAdapter, the explicit Font? type on headlineFont stays. This only compiles if the map's declared value type really is Font, so I still need to confirm the StyleSettings model and any remaining callers that cast. A test should check that a missing title or description key leaves the views unstyled, and that a present key still applies its fontName.